Tapping a grid cell always opens the selected-image panel with host code 4000 and in the portrait panel container. A landscape grid screen needs its cells to open the panel with its own host code and in its own container, so the panel works there too.

Right now GridImageClickListener builds the bundle for ImageSelectedPanelFragment with "activity_name" fixed at 4000. It also replaces R.id.selected_image_fuction_panel_fb directly. Any other screen that reuses GridFragment gets the panel tagged as the wrong host. If that container is not in its layout, the replace probably fails. I want the listener to ask the fragment it belongs to. GridFragment gains hostCode and panelContainerId fields, which default to 4000 and the current container id, so the existing screen keeps behaving the same. A LandscapeGridFragment subclass sets 2000 and selected_image_fuction_panel_landscape in its constructor.

I use fields rather than a separate listener subclass because the listener already reads state off the fragment, such as selectedViewId and selectedFragment. The tap logic then stays in one place.

The landscape layout must actually contain its container, and that needs checking. A test should confirm two things. A tap on a plain GridFragment still passes 4000 and the fb container. A tap on a LandscapeGridFragment passes 2000 and the landscape container.